The SyncRecord entity keeps address regions (province, city, county), but its fields carry generic names: code, note and extra. In fact they hold level, parentId and shortName. Anyone reading the DAO or the observer that fills these records has to use a mapping comment to work out what each field means. That makes mistakes easy, and the five-String constructor makes it easy to pass arguments in the wrong slot. The fields, accessors and constructor parameters should use the names of the data they actually store.

Right now SyncRecord has name, code, label, note and extra, plus a Long key. The AddressEntityDao header comment says key is the id, label is the name, note is the parentId, extra is the shortName and code is the level. AddressObserver repeats the same mapping when it copies an Address into a record. Because the names say nothing, every reader has to go through that translation. The constructor takes five Strings, and any two of them can be swapped without a compile error. Meaningless names make such a swap much harder to notice. So I'll rename code to level, note to parentId and extra to shortName, along with their getters, setters and constructor parameters. I'll update the Javadoc so it states the required order: name, level, label, parentId, shortName.

I'm keeping label and key as they are. The observer and the DAO still map name to label and id to key, and renaming those would touch more callers. The DAO only needs to call the renamed accessors. Its bind order (label at 2, parentId at 3, shortName at 4, level at 5) and its cursor offsets stay exactly the same, so the table layout doesn't change and no schema migration should be needed. I'll update the header comment there and the mapping comment in the observer. Other callers of the old accessors or of the constructor probably exist, and I still need to search for them. A test should round-trip a record through bindValues and readEntity and check that parentId, shortName and level each come back in the right field.